Several save paths check the Android version and the storage permission with bare literals: SDK numbers like 29 and 28, a permission name written as a string, and a granted check compared against 0. The creative editor's save button is the clearest case, and its comment has to explain what 0 means. The logic works, but it is hard to read and easy to get subtly wrong. I'd like every version and permission check across the save flows written with the platform's named constants, so the intent is obvious and the code is consistent. Behaviour must not change on any Android version.

In the creative editor, the save action on `StudioToolbar` checks `Build.VERSION.SDK_INT<29`. It calls `ContextCompat.checkSelfPermission(context,"android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `!=0`. If the check fails it launches the permission request with the same raw string; otherwise it calls `save()`. The comment above spells out that 0 means granted, which shows the code does not explain itself. The other save paths (the app-level `withStorage`, the photo edit screen, `GallerySaver`, and the collage `requestSave`) already use `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`, but they still compare against bare numbers, 29 or 28.

I'll swap in named constants that keep the same values. `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.P` is 28, `PackageManager.PERMISSION_GRANTED` is 0, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. In the creative file this means adding imports for `android.Manifest` and `android.content.pm.PackageManager`. With `PERMISSION_GRANTED` in the condition, the comment no longer needs to explain the 0, so I'll shorten it to just the API-29 rule.

I'll keep each comparison operator as it is and only replace the operand. The photo edit screen uses `<= 28`, so it becomes `<= Build.VERSION_CODES.P`, not `< Q`. Rewriting it would mean the same thing, but it would mix a style change into a constant swap, and that is harder to review. `GallerySaver` keeps `>= 29` in the form `>= Q`, the exact opposite of the permission gates, so a device at API 29 takes the MediaStore branch and skips the permission prompt. That boundary is what must stay aligned. Changing the literal on one side and not the other is the mistake to watch for.

I considered a shared helper like `needsLegacyStoragePermission(context)` to fold the four copies into one. It would be tidier, but it changes structure, and the task only asks for readable constants. I'll leave that for later. The rest of the project probably has more `SDK_INT` literals in places I haven't touched yet, so I should grep for `SDK_INT` and for "android.permission." to make sure nothing is left out.

None of this changes behaviour, so the useful tests are boundary checks. At API 28 with the permission denied, each save entry point should launch the `WRITE_EXTERNAL_STORAGE` request and not save. At API 28 with it granted, it should save directly. At API 29 it should save without asking, and `GallerySaver` should take its MediaStore branch. A Robolectric test per entry point at SDK 28 and 29 would lock this in.